After scanning an Aadhaar QR, the info panel always shows "Signature Verified : ✔", even for QR codes that carry no genuine signature, such as our own test codes. The mark should reflect the real outcome, so unsigned or wrongly signed codes show ✘. A QR that holds no usable photo, whether a plain XML code with no photo attribute or a secure code whose photo bytes cannot be decoded, should not stall or carry an old image forward. The user should see "Photo not found" and still move on to capturing the live photo.

The scan tests expect "Signature Verified : ✔" both for a secure QR that TestData builds and for a plain QPDA XML code. Neither is signed with a real key, so those expectations only pass because the label never reflects an actual check. Once the verification result really drives the label, both cases should read "Signature Verified : ✘". Everything else in those expected strings stays the same: the masked number, name, DOB, gender and address lines. So do the other checks, such as the location suffix and the 96-pixel photo height. I'm only flipping the mark in the two assertions, not loosening them.

The second gap is a QR with no usable photo. For a QPDA code the image comes from the "i" attribute, and for a secure code from the trailing photo bytes. If the attribute is missing, or the bytes are garbage, the flow probably either gets stuck or leaves MainActivity.aadhaarPhotoBitmap holding whatever an earlier scan set. I still need to check which. What I want is a "Photo not found" toast, the action button moving to "Capture Live Photo" as on the happy path, and aadhaarPhotoBitmap set to null. That way a later match step cannot compare against a stale face.

I'll cover that with one test that loops over both shapes. One is a bare QPDA with only u and n. The other is a secure QR built from V2_FIELDS with a ten-byte zero array as the photo, which no JP2 decoder should accept. Doing both in one test run is deliberate. The second scan follows the first in the same activity, so the test also checks that the reset happens on every scan, not just the first. ShadowToast.showedToast fits better than checking the latest toast, because other toasts may follow. I'll add the assertNull import for this.

The older test for decoder internals, decoderCountsTextFieldsThoughPhotoHoldsSeparatorBytes, calls QRCodeDecoder and getFormattedAddress directly. That is not a scan-flow concern, so I'm taking it out of this class. Separator bytes inside the photo still matter. I have to make sure that case stays covered wherever the decoder tests end up, because the happy-path secure scan here only covers it indirectly through the address string and the 96-pixel height.

Other parts of the app change at the same time, and I need to stay consistent with them. Permission denial no longer re-asks endlessly: it re-requests only when shouldShowRequestPermissionRationale allows it. The live photo step resets LivenessDetector, and an old qrScanner is closed before a new one is made. Logs print lengths instead of the raw QR text, base64 photo and KYC JSON. None of that changes the expected text in ScanTest, but the scan helper runs through the same camera and permission paths, so these tests have to keep passing with those changes.

The tests should pin down three things. The exact label shows ✘ for unsigned input. A missing or undecodable photo produces the toast, moves on to live capture and leaves a null bitmap. The unknown-format path still shows "Unknown QR Format" and returns the button to "Scan Aadhaar QR", which I leave as it is.